Every FTP download and upload in the note, picture, ortho-detail and tree-select screens passes a bare `2` as the transfer-type argument to `get` and `put`. A reader cannot tell that the `2` means binary mode without looking inside the FTP client wrapper. A careless edit could also switch a `.jpg` or `.spd` transfer to another mode and corrupt the file without anyone noticing. I want each of these calls to say plainly that it transfers in binary mode, and every call should read the same way across the screens. What the calls do, and what goes over the wire, must not change.

Today each screen runs the same pattern. Before a download it compares `ftpFile.getSize()` with the local cached file's `length()`. Only when they differ does it call `get(localDir, name, 2)`, and it logs success or failure either way. Uploads log in, call `setConnectMode(1)`, `cd` into the directory built by `getFtpDirectoryPath`, and then call `put(localDir, name, 2, 1)` for the `.jpg` scan images and the `.spd` files. The `2` is the file-type argument. It is a literal that carries no meaning, and the same literal appears in this class and in SPicControl, SOrthoDetailF, NoteControl and STxTreeSelect.

I will use a named constant, `FtpClientMgr.BINARY_FILE_TYPE`, for the transfer type. Keeping it on `FtpClientMgr` keeps the meaning next to the class whose `get` and `put` read it. I considered a local constant in each activity, but that would leave five copies that could drift apart. Changing the `get` and `put` signatures, for example to an enum or to separate binary methods, would mean a much larger edit for no change in behaviour. The constant has to equal `2`. That value is probably what Apache Commons Net uses for binary, but I still need to confirm that `FtpClientMgr` passes the value straight into `setFileType`, and that the constant exists there with that value. If it does not exist yet, I have to add it.

I am leaving the fourth `put` argument `1` and the `setConnectMode(1)` calls as they are. Their meaning needs its own look, and renaming them is outside this task. The size comparison, logging and logout/disconnect paths stay exactly as they are. A test, or at least a compile-time check, should pin `FtpClientMgr.BINARY_FILE_TYPE == 2`. Ideally a test should also use a fake client to confirm that a `.jpg` upload and an `.spd` download both reach the client with the binary file type, byte for byte.